The touch and drawing code in BarrageRecyclerView compares against bare integers. The offscreen layer is opened with a save flag of 31, touch actions are checked against 0, 1, 2 and 3, and the scroll state is checked against 2. Comments explain what the numbers mean, but anyone reading or reviewing the class has to keep the mapping in their head, and it is easy to mistype a value. I want these checks to read in terms of the framework's own meanings, with behaviour unchanged, so the barrage scrolling and touch handling stay easy to maintain.

The class is full of literal numbers. The item decoration's onDraw calls saveLayer with 31 as the flag, and the matching layer is closed in onDrawOver. The touch dispatch reads ev.getAction() into a variable oddly named actionIndex and compares it with 0, 1, 2 and 3, with a comment translating them into down, up, move and cancel. The intercept method checks getScrollState() against 2, with a comment saying that means settling, and it returns false unless getActionMasked() is 0. The code works, but the meaning lives in comments that can drift from the numbers. The variable name is also misleading, since it holds an action and not a pointer index.

I'll swap each literal for the framework constant it already equals: Canvas.ALL_SAVE_FLAG for 31, the MotionEvent ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants, and SCROLL_STATE_SETTLING, which this class inherits from RecyclerView. I'll rename actionIndex to action and drop the comment that only decodes the numbers. I'll keep the one explaining why settling matters, reworded. I'm not switching the dispatch from getAction() to getActionMasked(). That would be a behaviour change for multi-pointer events, because pointer-down and pointer-up actions carry index bits, and this change should be a pure readability pass. The intercept path already uses getActionMasked(), so it stays as it is.

The only thing to verify is that every constant equals the literal it replaces: ALL_SAVE_FLAG is 31, the four actions are 0 to 3 in the same order, and SCROLL_STATE_SETTLING is 2. MotionEvent probably needs an import if the file doesn't already have one, and Canvas is already in use. No other code should need to change. A test, if one is worth writing, should check that down-move-up still reschedules scrolling, a plain tap doesn't, cancel resets the flags, and a down event during settling is still handled as before.